Loading the next page or refreshing the completed orders list can fail outright when the order request throws while it is being built or issued. The error escapes instead of reaching the list's error handling. Such failures should show the usual error state (and for refresh, the usual recovery actions) rather than breaking the action stream.

Both the next-page loader and the refresh loader call orderApi.findMonitoringAndSalesOrders with a freshly built FindMonitoringAndSalesOrdersReq as soon as the function runs. The error handlers, onErrorReturn producing Action.ShowError and onErrorResumeNext on refresh, are attached to the stream that call returns. So if building the request or the call itself throws synchronously, the exception leaves the function before any handler exists. I want the whole chain, request construction included, created at subscription time, so a throw turns into a stream error. Observable.defer gives that. It also means the call runs on whatever scheduler the subscriber uses, which is probably desirable.

I could wrap each body in try/catch and return an error action, but that would duplicate the existing handlers. Instead I keep onErrorReturn and onErrorResumeNext outside the deferred block so one path covers both synchronous and asynchronous failures. On refresh, the concatWith of SetLoading(IDLE) stays inside, so an error still goes through onErrorResumeNext, which checks getState() when the error happens. A test should mock orderApi to throw synchronously and assert that ShowError, or the refresh recovery actions, is emitted rather than an exception escaping.